Main-thread scheduling is reached through several differently named holders across the codebase. Depending on the file, it comes via AppSchedulers, MainSchedulers, MainThreadScheduler, SchedulerProvider or a Schedulers class in the mainthread package. That makes it hard to tell whether these all resolve to the same main-thread scheduler. ContractViewModel should obtain its main-thread scheduler from the one shared source the rest of the app is moving to. Its behaviour must not change.

ContractViewModel wraps two requests so that their results arrive on the main thread. One is `repository.loadItem(1, code)` in `submitCode`. The other is the profile fetch, which builds a `Token` from the current credentials' system and partner number on every call. Both wrap the request in a `TransformedObservable` using `AppSchedulers.mainThread()`. In other classes the same idea goes through `MainSchedulers`, `MainThreadScheduler`, `SchedulerProvider.mainThread()` or `Schedulers.mainThread()`. The sibling files are converging on `schedulers.MainScheduler`, plus `IoScheduler` for io work. This class should follow, with the import changing and the two call sites calling `MainScheduler.mainThread()`.

I keep everything else identical. That covers the `0` argument, the `ValueMapper(19)` and `EventHandler` branches, the collector flags, and adding the task to the subscriptions. The per-call credential read stays as it is. I want only the scheduler source to move. Before deleting `AppSchedulers`, I still need to check for any other users. I also need to confirm that `MainScheduler.mainThread()` returns the same type `TransformedObservable` expects.

A test should pin down that results for both `submitCode` and the profile fetch are delivered on the main thread and reach the right handlers. It should also check that a profile refresh after the credentials change still uses the new system and partner number.